The message list screen can crash or misbehave when the user leaves it while a refresh or "load more" is still in progress. The delayed background work goes on after the fragment is gone and starts new loads against a detached fragment. Loads triggered from different threads can also interleave and corrupt the shared page and message-type state. Leaving the screen should stop all further loading work, and concurrent load requests should not step on each other's paging state.

Right now onDestroy cancels all pending requests on mSpiceManager, but it never stops the manager itself. The refresh and load-more paths each start a plain Thread that sleeps for a moment (the load-more one for 800 ms) and then calls loadMessagesFromServer() or loadMore() without checking anything. If the fragment is destroyed during that sleep, the thread wakes up and sends a fresh request through a manager that is still running, for a fragment with no activity. That is probably where the crashes come from.

I'll call mSpiceManager.shouldStop() right after cancelAllRequests() in onDestroy, so the service binding is released and no new request can go out. In both sleeper threads, after the sleep, I'll return early when getActivity() is null. That cheap check catches the common case without any interrupt or cancellation plumbing. A small window still remains between the check and the call, and stopping the manager narrows it. The load entry points (loadAllMessages, loadNotices, loadMessages, loadMore, reloadMessages) all read or write mCurPageIndex or mCurMessageType, and loadMore can be reached from the load-more worker thread as well as the UI thread. Making them synchronized on the fragment serializes that access. It is simpler than adding a separate lock, since no other lock guards this state.

A test should destroy the fragment during the delay and confirm that no load request is issued afterwards and nothing throws. It should also check that a reload racing with a load-more leaves the page index consistent.